DeferredValue launches its node's initializer through a RangeUtil helper that takes the node and an onEnd callback and returns a Job, but RangeUtil has no such entry point. What the launched job should run is not defined yet. It should fail loudly when called rather than quietly do something wrong.

RangeUtil already wraps coroutine plumbing. It builds a Scope from a context and cancels a scope through CoroutineScopeKt.cancel. It offers nothing to start a job for a ModifierNode. DeferredValue needs that call, and it passes TaskHandler's kind 10 as onEnd. DeferredNode keeps the returned Job and a disposable that kind 10 disposes and clears when the job ends.

I could wire the call to kotlinx.coroutines' launch on the node's scope and attach onEnd as a completion handler. But nothing defines the job's body, and guessing it would hide that gap behind plausible behaviour. So I give the method the signature callers need, launch(ModifierNode, Function1) returning kotlinx.coroutines.Job, and make it throw UnsupportedOperationException with a message naming RangeUtil.launch.

A test should pin down that DeferredValue's call site resolves against this signature, and that invoking the method throws that exception rather than returning a job.